Tapping a quiz card in the quiz list sometimes opens the wrong quiz, or applies the wrong passcode check. This can happen after the list has changed, for example after items are inserted, removed or refreshed without the row being rebound. A tap should always act on the quiz that the row is actually showing, whatever has happened to the list since it was bound.

Right now the bind code sets a `QuizRootClickListener` on `layout_quiz_root` and gives it `helper.getLayoutPosition()` as it is at bind time. In `onClick` the listener calls `getItem(position)` with that stored int. If the adapter's data shifts and this row is not rebound, the saved position goes stale. The click then looks up whatever quiz now sits at that index, and the passcode check (`isPasscodeRequired`) and navigation run against the wrong quiz. Reading the adapter position at click time would fix the index, but that value can also be invalid while a layout is pending. The bind code already has the exact `quiz` object in hand, so I'll capture that object instead.

I'll add a constructor on the listener that takes a `Quiz` and stores it. `onClick` will use the stored quiz when it is present and fall back to `getItem(position)` otherwise. The int constructor stays, so any other callers keep working; whether any exist still needs a look. A test should bind rows, insert an item before a row without rebinding it, then click that row and assert that the quiz acted on is the one originally bound.